The event details screen can be opened from a link alone, with no timeline cell, but the factory that builds its navigation arguments still requires a non-null links link. That blocks any path where the link may be missing. It also uses argument names that no longer match how the details screen's argument class and navigation action now name their fields and flags: the cell, the event type, the link, the visit event id, the details-mode flag and the nav argument itself. The factory should accept an optional link and fill the details arguments under their current names, so that navigation to the details screen compiles and keeps working.

Right now `createArgsForDetails` takes a non-null `linksLink` and builds an `EventDetailsArgs` for the visit-like event types: VISIT, TELEMEDICINE, the consultations, the examinations, the prescription orders and the external variants. It passes `eventDetail` (a copy of the cell with `showMore = true` and with the ShowAnswers and AskQuestion actions filtered out), `eventType`, `linksLink`, `parentEventId`, `eventId`, `shouldScrollToBottom` and `area`. The global nav action is then called with an `eventDetailsArgs` parameter. The argument class and the generated navigation action are probably being reshaped elsewhere, so these names will stop compiling.

I keep the builder's structure. I make `linksLink` nullable and map each value onto the new names: `timelineCellDataItem`, `timelineEventType`, `eventLinksLink` and `visitEventId`, and `isDetails = true` replaces `showMore = true` on the copied cell. The action-filtering logic stays exactly as it is. The nav call passes `args`. I could rename the builder's own parameters to match, but that would ripple into every caller in this factory for no gain, so apart from `linksLink` becoming nullable, only the argument construction changes. I also update the comment in the link-only path so it names `timelineCellDataItem` and `visitEventId`.

Edge cases: when both the item and the link are null, the details screen receives nothing to load from. Whether that is handled needs a look in the screen's view model. The flag rename from `showMore` to `isDetails` should also be checked for any other reader of the cell item that still expects the old meaning. A test should confirm three things for a visit-type event: the filtered actions exclude ShowAnswers and AskQuestion, `isDetails` is set, and `visitEventId` equals the item's `eventId`. A second test should confirm that the link-only path yields a null cell and a null visit id.